Signing out has two races that can leave Ben's data behind for whoever signs in next. First, if a queued change such as Bread is already on its way to the server when Ben signs out, its answer can arrive after the sign-out and still be stored on the device. Second, if the account is being loaded (for example by the foreground refresh) when he signs out, the late answer can put Ben's account back on the session, so the sign-in gate is set up for him and not for a new account. After sign-out, nothing from the previous account should remain, whenever the server's answers arrive.

Today `processOperation` opens a transaction and applies the server's answer for an outbox operation, checking `hasNewerOps` so that a newer queued edit is not overwritten, and then deletes the operation. It does not check whether the operation still exists. Signing out clears the local data and the queue, but a send already in flight keeps its `OutboxItem` in memory. When the answer comes back, it is applied anyway and a row for Bread appears for the next account. `bootstrapPersonal` has the same problem: it fetches `me` and always writes `session.account.value`, even if the session was ended while the request was waiting.

For the outbox, I want the transaction to look the operation up again with `outboxDao().find(op.id)` and return without storing anything if it is gone. Removing a group from the device deletes its queued operations too, so this one check covers both cases. It has to sit inside the same transaction, next to the superseded check, so that a sign-out cannot clear things between the lookup and the write. I could add a "signed out" flag to the engine or cancel the in-flight send instead. But the operation's row is the fact that matters, and it is already what the transaction treats as authoritative.

For `bootstrapPersonal`, I'll capture `session.token.value` before the request and publish the account only if the token is unchanged afterwards. This also covers a different account signing in while the request is out, since the token would differ. I can't simply drop all late answers, because a normal bootstrap must still set the account. One edge case is a sign-in with the same token value straight after sign-out. That seems unlikely to matter here, and a token comparison is the cheapest check that fits.

The tests need to reproduce each race deterministically. Both use `holdTheServer` to stall the answer, sign out through the settings dialog, then release the answer. Sign-out from settings now happens in three tests. So I'll pull the click, the wait for "Sign out?", the confirm, and the wait for "Continue with Google" into a helper, `signOutFromSettings`. It takes an optional prompt check, which lets the existing unsent-changes test still assert its warning text.

The first test queues Bread while the server is out of reach. It then restarts the server with the answer held and kicks the queue with `logAsync(groupId)`. After the sign-out it releases the answer and waits until `activeCount` reaches zero and the server actually has Bread, so the answer has really been processed. Finally it asserts that `stored()` is empty.

The second test runs `bootstrapPersonal` on a background thread while the answer is held, signs out, releases the answer, joins the thread, and asserts that `authStore.account.value` is null. The thread wraps the call in `runCatching`, because the request may fail once the session is gone and the test should not depend on that.